The Screen1 tests reach the screen's Scheme procedures (form-environment add, lookup and is-bound, lookup-handler, dispatchEvent, process-exception) by invoking their fixed-arity entry points directly. Kawa does not call them that way at runtime: it first matches the arguments against the module and only then applies them. So the tests can pass while a real call from Scheme code would be rejected or routed differently. The tests should exercise these procedures exactly as Kawa calls them, with the same results and the same WrongType failures. dispatchEvent also checks the registered name twice and should check it only once.

Right now the environment test calls apply1 and apply2 on add-to-form-environment, lookup-in-form-environment and is-bound-in-form-environment. The handler test calls apply2 on lookup-handler and apply4 on dispatchEvent, and process-exception is called with apply1. Each of these goes straight to one arity-specific method on the procedure object. It expects that method to check the argument types itself and throw WrongType when a string is passed where a Symbol belongs. That tests one dispatch path only, and it is not the one a running program uses.

The general entry point, applyN, takes the whole argument array. For a ModuleMethod it probably lets the owning module match the arguments against the selector (arity and types) and then apply them. That is the path Kawa-compiled callers and the runtime take. If the match step and the fixed-arity apply methods disagree, the current tests cannot see it. That covers a missing arity case, a type check done in one place but not the other, or an optional argument such as the default of lookup-in-form-environment that only one path handles. Other parts of the project are changing alongside this, probably the module's match and apply logic. So the tests should pin down the real path rather than a shortcut.

I don't want to rewrite every assertion around applyN with a hand-built Object array. A small static helper in the test class takes the procedure and varargs and returns applyN's result. It keeps each assertion as short as it is today, and it documents in one place why the tests go this way. I could call match and then apply through a CallContext by hand, but that copies what applyN already does and ties the tests to Kawa internals they have no reason to know. The helper declares Throwable, which the test methods already do, so assertThrows lambdas keep working.

Some edge cases need care. dispatchEvent takes its event arguments as an Object[]. Passed through varargs, that array must stay one argument and not be spread. Because it sits among other arguments, Java packs all four into a new array, so `new Object[0]` and `new Object[] {"Yes"}` still arrive as the fourth argument. The one-argument and two-argument forms of lookup-in-form-environment both have to go through matching, and so does the default value for an unbound symbol. The WrongType cases for add and lookup with a string name must still throw WrongType on this path, not some other exception. I also need to confirm that lookup-handler still returns the ModuleMethod whose selector is 307 for Delete_Button's Click.

In Screen1, dispatchEvent builds the symbol and asks isBoundInFormEnvironment before comparing lookupInFormEnvironment with the component. If looking up an unbound name yields a value that can never be the component (probably null or a default), then the bound check adds nothing. One identity comparison can decide it. It still needs a look that lookupInFormEnvironment with a single argument does not throw for an unbound name. Otherwise dropping the check would change behaviour for unregistered components.

The tests should pin down several things. A bound symbol reads back 42 with and without a default. An unbound symbol yields the given default, 7. is-bound answers TRUE and FALSE correctly. String names raise WrongType. dispatchEvent returns TRUE for the registered Delete_Button and opens the confirmation dialog with "Yes". It returns FALSE when the component given does not match the name, as with Notifier1. Finally, process-exception shows the exception's message in an alert. All of this goes through the same general call path Kawa uses.